The Left Windows key is not being sent as an extended key, unlike Right Windows. Remote sessions may then misread it or ignore it, so Start-menu and Win-key shortcuts fail. Left Windows should be flagged as extended, the same way Right Windows already is.

KeyMapper maps virtual-key codes to scan codes and keeps a separate extendedKeys set that marks which keys carry the extended flag. 0x5B (Left Windows) maps to scan code 0x5B, and 0x5C (Right Windows) maps to 0x5C. But only 0x5C is in extendedKeys. Both Windows keys use E0-prefixed scan codes, so Left Windows is probably being reported as a plain 0x5B scancode. The receiver would then treat that as a different, non-Windows key.

The fix is to add 0x5B to extendedKeys. The mapping table stays as it is, since the scan code value is already right. I'll also update the comment on the mapping entry and the comment above the set so they say Left Windows is extended, and they stay accurate. The other entries in the set don't change. A test should check that looking up 0x5B gives scan code 0x5B with the extended flag set, matching 0x5C, and that an ordinary key still comes back non-extended.